The tests for the four Create-tab tools (reverse, speed, crop, cut) only check that a save was recorded with the right description. The video they run on is a few stub bytes, not a playable file, so nothing shows that the saved output is actually reversed, re-timed, cropped or trimmed. A tool could write a broken or unchanged file and every test would still pass. I want these tests to run on a real short clip and check what each saved file contains: its frames, its size and its length. That way a regression in the editing itself gets caught, not just one in the bookkeeping.

Each test in MyLansongToolsTest opens a tool screen, clicks save and then calls tools.assertSaved with a description string such as "reverse", "speed=2.0", "crop=480x360 at 160,0" or "cut start=2.0s duration=4.0s". The video under test is made in ToolScreens' setup by writing twelve bytes of an mp4 header into made.mp4. Nothing could decode that. So the assertions only prove that the screen computed the right parameters and reached a save. The crop test invents a 640x360 video through the prepared listener, and the cut test invents an 8000 ms duration through ShadowMediaMetadataRetriever. Neither number has anything behind it.

The gap is that the output is never looked at. I want the resource to copy a real two-second 320x240 clip in place of the stub. That clip needs something each tool visibly changes: a top-left box that is red in the first second and blue in the second. I'll have assertSaved hand back the saved File so each test can inspect it. To read the file I'll use the ffmpeg and ffprobe programs from the same package the editor runs, loaded through the bytedeco Loader. I'd rather not go through MediaMetadataRetriever, because under Robolectric that is a shadow that returns whatever metadata a test registers and never reads the file. Checking with the editor's own tooling also means we measure what the app would actually produce.

Each tool then gets a check on its output. For reverse, the pixel at (40,40) is red at second 0 of the source and blue at second 0 of the saved file. For speed, rate 2.0 on a two-second clip should last about 1.0 s. I'll reopen the screen, pick rb_1, and expect about 4.0 s at 0.5, so both directions get covered. For crop, the invented video size becomes 320x240 to match the clip. The same drag to a quarter of the width then gives "crop=240x240 at 80,0", and the probe must report width=240 and height=240. For cut, the registered duration drops to 2000 ms, so the same drags give a start of 0.5 s and a length of 1.0 s, and the saved file should last about 1.0 s.

Some edge cases need tolerance. Video is lossy, so assertPixel compares each channel within 40 of the expected value rather than exactly. Durations are compared within 0.1 s, because container and frame rounding will not land on whole seconds. The crop check relies on ffprobe printing width and height on consecutive lines. That holds because ffprobe prints width just before height with default=nw=1 output, whatever order show_entries lists them in. The cut test still has to register the duration with the shadow retriever. The screen probably reads it from there, and a fake value must match the real clip or the expected range will be wrong. The crop test similarly keeps feeding the prepared listener by hand.

Outside this file, ToolScreens gains probe, duration, assertPixel and colour constants. Its setup copies the clip from the test media folder. assertSaved must return the saved File instead of nothing. The test module needs the bytedeco ffmpeg dependency on its test classpath. That needs a look in the build file, along with the clip itself being checked in. Every test method now declares IOException, because the probing helpers run external programs.

The purchase gate part of the reverse test stays as it is: a save before vip() must still leave nothing behind, and only after it does the output get checked. What the tests should pin down is this. The described parameters stay as before, scaled to the new clip. The file each tool leaves behind really has the reversed colours, the changed length, or the cropped size.